Image size parameters for logo and detail images are hard-coded as bare numbers (1024, 128, 96) at each call site across the app. The sizes should be defined once and shared, so every screen asks for a consistent size and the values can be tuned in one place.

In this activity, the special list header's logo URL goes through JDSImageManager.URLAddSizeParam with a literal 1024 before LoadAsync. The same literal shows up in other screens, such as the stamp list header, the top image manager and the detail image viewer. List adapters use 128, and the treasure radar, map and main activity use 96. Nothing ties these together, so changing one tier means a hunt through the project, and it is easy to get them out of step.

I will give JDSImageManager named size tiers, SIZE_HIGH, SIZE_THUMB and SIZE_ICON, and replace each literal with the matching constant. Here, 1024 becomes SIZE_HIGH. I prefer this to having each caller keep its own local constant, because the sizes belong to the image manager's URL scheme. The constants probably need to keep the values 1024, 128 and 96 so that request URLs stay the same. Because the adapters compare row tags against the sized URL, a test should check that URLAddSizeParam gives the same string with the constant as with the old number. Any remaining literal call sites still need a search.